Local variable and parameter names in the hongbao settings screen misdescribe their contents. In onActivityResult, the amount edited in case 3 is stored in a variable called memo, and so is the receiver message in case 5. The bind helpers take parameters named senderUser2 and receiverUser2. Rename these so each one says what it holds, with no change in behaviour. Similar leftover names such as tmp, sd, e, temp and string in related activities should get the same cleanup.

In onActivityResult, each case reads the "intent-obj" extra, trims it and writes it to a view. Case 3 calls its local memo, but the value is the money amount: senderMoneyView shows it with "元" appended. Case 5 also calls its local memo, but the value goes into receiverMsgView. Reusing memo for unrelated values makes the switch misleading. I will call them money and msg, and keep memo for whatever is actually the memo. bindSender and bindReceiver take parameters named senderUser2 and receiverUser2. The numeric suffix suggests a clash with a field, and the methods already say which side they bind, so user is enough.

These are pure renames. I keep the null checks on the extra and on the user, the trim, and the "元" suffix exactly as they are. A null user still leaves the old avatar and nick in place. Each renamed local is scoped to its own case, and each parameter to its own method, so no new name can shadow or collide with anything else. The other activities get the same treatment: msg in the received-personal screen, storedUser and entity in the Alipay receive screen, storedSender in the group hongbao sender lookup, and excludedId and entities in the contacts screen.

Since behaviour does not change, there is nothing new to test. The existing flows should still work: editing the amount shows the value with "元", editing the message updates the receiver text, and binding a null user keeps the previous display. A compile check would confirm no references were missed.